Every Robolectric tool test repeats the same setup. Each one has its own @Before method that does nothing but call ToolRun.setUp(), and every shared helper call carries the ToolRun. prefix: open, pickPdf, run, output, input, content, checkResultDialog, pick and contentUri. This noise hides what each test actually checks, and a new test file can easily forget the setup call. The tests should get the shared setup automatically and call the helpers directly. Behaviour and assertions must stay exactly as they are.

Right now PdfPageMergeActivityTest has its own @Before setUp() that only calls ToolRun.setUp(). It then reaches the static helpers on ToolRun by their qualified names: input, open, pickPdf, output, run, content and checkResultDialog. InvertPDFPagesActivityTest, AddImagesToPdfActivityTest and ImageWatermarkActivityTest follow the same pattern. ImageWatermarkActivityTest differs in one way: its @Before also builds fixtures (a three-page PDF, a PNG stamp, the opened screen and the picked watermark image) right after the ToolRun.setUp() call.

I want ToolRun to act as a base class for these tests. Each test class then simply extends ToolRun, and JUnit runs the base class's @Before before the subclass's own, so the explicit setUp call goes away. Inheriting the helpers also lets the tests call open(...), run(...) and the rest without the prefix. A static import would also drop the prefix, but it would still leave every class to remember the setUp call. The inheritance approach removes both problems at once, so I prefer it. ToolRun itself probably needs its setup method turned into an @Before-annotated method, and its constructor must be usable by subclasses. I still need to check how it is declared right now.

One edge case is ordering in ImageWatermarkActivityTest. That class keeps a @Before method also named setUp, and it depends on the base setup having run first. JUnit 4 runs superclass @Before methods before subclass ones. If the subclass method shadows a superclass method with the same name, though, only the subclass version runs. So the ToolRun setup method must not be a public void setUp() that this class would override. Either it gets a different name, or I confirm the signatures don't collide. I'll check this in ToolRun before relying on it. The helpers stay static, or become instance methods; calls from instance test methods work either way.

For PdfPageMergeActivityTest in particular, the org.junit.Before import and the setUp method go away. The class declaration gains extends ToolRun, and every helper call loses its qualifier. TestPdfs calls stay qualified because TestPdfs is a separate class. The two tests keep their exact assertions. The first checks that a three-page PDF becomes two sheets carrying 2 and 1 form XObjects, each drawn with a Do operator, and then checks the result dialog. The second checks the no-file message and the single-page message. The other tool test classes that use ToolRun need the same treatment, including ones I haven't opened yet.

No new test is needed. The proof is that the existing suite passes unchanged. In particular, the watermark tests must still find their fixtures ready, which shows the base setup runs before the subclass @Before. If any test started failing on missing setup, such as input directories or the launched main screen, that would point to the name-shadowing issue above.